The file-category screen (the fragment and the file manager activity) and the settings fragment contain code that the compiler and IDE flag as redundant: casts that are not needed, non-null assertions on values that cannot be null, throwaway local variables, fully qualified names where the import already covers them, and a string built by concatenating a constant. The code works, but the warnings bury real ones and make the logic harder to read. Clean these spots up so they read plainly, with no change in what the user sees or in what is passed between screens.

In the fragment's background load, I fetch `MyApplication.getInstance()` into a typed local only to read its `contentResolver`, and then call `contentResolver!!.query(...)`. The `!!` adds nothing, because the content resolver is not expected to be null, so I read the resolver straight from `getInstance()` into one local and call `query` on it directly. The try/catch around `query` for `SecurityException` stays, so a refused query still leaves the cursor null and the category counts as empty. The empty label is built as `"" + 0 + " 个 "`. That produces exactly the literal `"0 个 "`, so I write it that way, and the text shown does not change.

The click handler calls `putExtra("class_entity", entity as Serializable)`. `ClassListEntity` is probably `Serializable` already, in which case the cast is a no-op and the same `putExtra` overload is chosen without it. I still need to confirm in the entity's declaration that it does not also implement `Parcelable`. If it did, dropping the cast would change which overload is picked, and `MainFileItemActivity` would have to read the extra differently. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

`FileManagerActivity` has the same cast and import, so it gets the same treatment. It also has a fully qualified `R` that the import already covers, a `resources` local that only shadows the property, and an `as List` cast that I replace with `!!` on a list that was just assigned. In `FourSettingFragment` I inline the `myap` locals, use `packageName`, and drop the `android.content` prefix on `Intent.EXTRA_CC`. Checks should confirm that the empty-category label still reads "0 个 " and that the detail screen still gets both `indexposition` and a usable `class_entity`.